The loading dialog, like the other screens, still reaches its binding through an opaque base type and an unexplained field named `I`. That makes the view-creation code hard to read and out of step with the standard data-binding API. Bindings should use the standard type and its named root accessor.

Right now `LoadingDialogFragment.y` stores the inflated result of `androidx.databinding.b_2.a` in a variable typed as `androidx.databinding.e`. It casts that to `LoadingBindingBase` and returns `this.binding.I` as the root view. The null-check message already calls this value "utilsLoadingDialogBinding.root", so `I` is the root. The unclear name is the only thing hiding that.

I'm moving `LoadingBindingBase` onto `ViewDataBinding`. It has to implement `setVariable`, `onFieldChange` and `invalidateAll`, but the layout has no variables, so trivial bodies will do. The inflated local then gets the `ViewDataBinding` type, and the fragment returns `getRoot()` instead of `I`. I'm using the public accessor rather than keeping the field because it doesn't depend on an internal name. The same swap is needed in every fragment, holder and dialog that reads `.I`. Behaviour should stay the same, and a test should check that the returned view is the inflated layout root and that `loadingText` still shows the message.